The EDI screens carry redundant casts that add noise and trigger IDE and lint warnings. In particular, the map launch in EdiStatusSearchActivity casts an array that is already Serializable. These casts should go, with no change in behaviour, to keep the code readable.

In EdiStatusSearchActivity, listStatuses is copied into a TableRow array sized to the list, and the result of toArray is cast to Serializable before it goes into the "statuses" extra. Java arrays are always Serializable, and toArray already returns a TableRow[], so the putExtra(String, Serializable) overload probably resolves without the cast. I want to confirm that no other putExtra overload matches a TableRow[]. Dropping the cast leaves java.io.Serializable unused in this file, so that import has to go as well. The existing comment about arrays being Serializable still explains why an array is used rather than the List, so I keep it.

The same clean-up runs across the sibling EDI activities: a View cast on v, a RowOtherChargeEdi cast, a Boolean cast around getBoolean, and String casts on getRowData().get(...). Each relies on the static type already matching. EdiStatusMapActivity still needs a look for how it reads "statuses" back. The extra and the receiving side stay as they are, so a test only needs to check that the map screen still receives the rows.